Journey tests cannot press the phone's back key. So they cannot check what happens when a user backs out of a screen or dialog, such as returning to the appointment list or dismissing a popup. Tests need a way to press back the way a real device does, so that back handling in the navigation flow is exercised end to end.

The test helper class AppRun can already drive the app in several ways: it clicks views, waits for conditions, calls the backend directly, and in its stop step clears the dataStore. It has no way to press back. The back key on a real device goes to the window in front. That may be a dialog's window rather than the activity's, so dispatching the event on the activity would skip dialogs. I take the last shown window from windows() and give it a real key pair, ACTION_DOWN then ACTION_UP, with KEYCODE_BACK. Then I call run() so the looper drains whatever the press posts. That matters because the flow controller now posts dialog onDismiss callbacks to the main looper.

The edge case is an invisible trailing window, which is why I filter on isShown. If no window is shown at all, last throws, which is acceptable in a test. The flow controller's handling of a screen that leaves itself on back, and of dialogs closed by setRootFragment, changes alongside this. Tests that call back() should pin down which screen or dialog ends up in front after the press.